In the commonweal activity detail screen's initData, the strings read from the intent bundle are wrapped in casts to String that do nothing, because the expressions are already strings. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

initData builds title, content, time and pic by prepending an empty string to bundle.get(...), and then casts the result to String. Concatenating with "" already yields a String, so the casts are redundant. They add noise and cause lint or IDE warnings. Dropping them keeps the exact same semantics. A missing key still becomes the text "null" rather than a null reference, and the later check of pic against null, "" and "nourl" behaves as before.

I could switch to bundle.getString, as tel already does, but that returns null for missing keys instead of "null". That would change what later code sees, so it is not a pure cleanup and I'm leaving it. The change is local to this method, with nothing else to touch. A test only needs to confirm that the fields hold the same values as before, including the "null" text for a key that is absent.